In the shop details screen, the scroll listener that fades the header from transparent to the background colour keeps a local accumulator that is reset to zero on every call. That makes it look like a running sum when it is not. Simplify this so the fade logic reads plainly, with the fading behaviour unchanged.

In onChange, the listener declares totalDy as 0, adds t to it, and then uses totalDy for both the bound check against height and the percent calculation. Since the variable is local and starts at zero on every call, it always just equals t. The name suggests a running sum of deltas, which a reader may try to "fix" or may read as a bug. Using t directly says what is really happening: the blend factor comes from the absolute vertical offset, as the comment already explains with its height 404, t 202 example.

I'm not switching to real delta accumulation using t minus oldt. That could drift and would only rebuild what t already provides. The behaviour stays identical: for t up to height, percent is t divided by height, fed to ColorUtils.blendARGB. The else branch is untouched. I also need to reword the comment so it refers to t instead of totalDy. There is no new logic for a test to check beyond confirming the header colour at t = 0, t = height/2 and t past height.